The local packet classes hard-code their packet type codes as bare hex literals, such as 0x0004 in TlvDeviceNotify. That makes the codes hard to audit and easy to get out of sync with the protocol definitions. Each packet should take its type from one shared, named definition, and the wire values should not change.

Right now TlvDeviceNotify.initPacketType() returns the literal 0x0004. Its sibling packets do the same with their own literals. Nothing ties these numbers to the protocol definitions, so a reader cannot tell what 0x0004 means without looking it up. I want every initPacketType() to return a named value from the shared ProtocolConstant class in the protocol package. For this class that is the device-notify entry.

The names matter because the raw values collide. 0x0006 serves both the pairing result and the send-subcode result, and 0x0007 serves both disconnect and the subcode state. A single constant per number would be wrong, so each constant gets a name for its meaning. I also need to check that each constant is already typed short, so the return needs no cast the way ProductionPassthrough's old (short)0x7F did. A test should assert that every packet's initPacketType() still returns its previous value, with TlvDeviceNotify returning 0x0004.